The helper class in android.support.v4.app is called u, and its methods are all a or b. Call sites like u.a(getContext(), 40) in ColorsMenuView say nothing about what they do. Give the class and its methods descriptive names so that readers and maintainers can follow the call sites.

Right now ColorsMenuView sizes each color icon with u.a(getContext(), 40) for width and height and u.a(getContext(), 4) for margins. That overload takes a Context and an int dp, and its doc says it converts density independent pixels to pixels. Several other overloads of a take different parameter types: one computes the time to cover a distance, one computes a rotated card's overhang, one runs a runnable on the UI thread, one filters a collection and one fills a template. Only the parameter types tell them apart, so each call site is unclear. I am renaming the class to LoopUtils and giving each method its own name: dpToPx, runOnUiThreadIfActivity, filter, fillTemplate, rotatedOverhang, toLogString and so on. Splitting them into several classes would scatter the callers for no clear gain.

Nothing about behavior changes, and the arguments stay exactly the same. The risk is renaming only some callers. Every import and every fully qualified android.support.v4.app.u reference has to move too, including those in GcmTokenRequest, OrmDataStore, SessionLogger, LoopDatabase, AnimationFactory and ItemAddedListener. Any other references to u or its old method names still need a check. The build compiling is the real test. A small unit test could also pin dpToPx rounding and the fillTemplate replacement.